The cross-server private message test runs against a shared Redis using the default channels. That means any other server on the same Redis can see its fake players and messages, or send its own into the test. I want the test isolated so it cannot interfere with other servers or be disturbed by them.

Today crossServerMessageSkipsLocalRefusals starts a server with Redis enabled and a distinct server id, "pmstaff-test". It then registers "Dave" on a made-up peer, "pmstaff-other", through updateServerPlayers. It still uses the default channel names for private messages, heartbeat and player updates. A unique server id does not keep traffic apart. Anything else on that Redis, such as another test server or a real one, receives the player list and the message to Dave. Its own heartbeats or player lists can also change what this server thinks is online, which could make the assertion on "TO Dave: hi" flaky.

The fix is to override redis.channels.private-messages, redis.channels.heartbeat and redis.channels.player-updates in redis.yml with names prefixed "pmstaff:". Redis keeps channels apart by name, so this scopes everything to the test and needs no change to production code. I'll add a short comment saying why. It's probably worth checking whether other Redis-backed tests need the same treatment.